After a new member signs in through WeChat, the sign-up flow should continue on the same create-member screen that a phone sign-in leads to. Today it navigates to a routed create-member path taken from the flavor's login config. That path falls back to a vest-specific default when the config names none. A new WeChat member should land where a phone sign-in member lands.

Today `navigateAfterAuth` in the flow held by `LoginFlowHelper` reads `VestAppUtils.getLoginConfig()?.create_member?.router`. When that is null it falls back to `DEFAULT_CREATE_MEMBER` ("/login/create/member_vest"), and then navigates there with `Router.build(path).navigate(activity)`. The target therefore depends on the login config and the router table. It can also differ from the screen a phone sign-in uses. The `fromPhone` flag is never consulted either.

I will start `NewUIBaseInfoActivity` directly with an explicit Intent from the given activity. That screen itself holds the create-member form the flavor's config names, so the config lookup is no longer needed here. This mirrors other handlers moving from router paths to explicit activity starts. The `VestAppUtils` and `Router` imports and the default constant go away.

I should still check that phone sign-in really lands on `NewUIBaseInfoActivity`. I should also check whether anything else used the "/login/create/member_vest" route. A test should assert that `navigateAfterAuth` starts `NewUIBaseInfoActivity`, whatever the login config says.